The reader should lay out correctly in portrait. Today the orientation check after a chapter loads does nothing unless landscape orientation has been requested. In portrait, padding is never reapplied and the layout is never recomputed. The check should also follow the current reader style settings.

Right now the runnable does its work only when getRequestedOrientation() returns 0. Then, if app.isVisible is true, it resets layoutApplied and chooses status-bar padding from reader.config.hideStatusBar. It always calls recomputeLayout and calls renderPage if isBlocked is set. In portrait none of this runs, so the page keeps stale padding and layout. The content handlers now block only when settings.style.landscape is on, and they render through applyReaderMode.

I'll widen the gate so it runs whenever the landscape style is off. When the style is on, it still waits for orientation 0, because in that case the layout is not final until the rotation lands. Visibility will come from page.visibleState == 1, which the handlers already use. The padding choice will come from settings.style.deepMode, and blocked content will go through applyReaderMode. A test should check four things. In portrait the layout is recomputed. In landscape, nothing happens until orientation 0 is requested. deepMode selects applyNoStatusBarPadding. A blocked chapter is rendered exactly once.